The notification helper's first parameter is named `newsID`, but what callers pass there is shown as the notification title, and the comment says the ID is the title. This misleads anyone calling the method. The parameter and comment should make plain that the first argument is the news headline.

At present `showNotification` takes `newsID` as its first argument and passes it straight to `setContentTitle`. The comment above that call even says the ID is shown as the title. The name suggests an identifier, yet the value is only ever used as display text. A caller could reasonably pass a numeric or database ID and get a meaningless heading. The value is not used elsewhere as a key, so this is a naming problem, not a logic one.

I'll rename the parameter to `newsTitle` and update the comment to match. The behaviour stays the same: the body still goes into `BigTextStyle`, and the channel and intents are untouched. Java callers pass arguments by position, so they keep compiling. Still, I should probably check each call site to make sure the first argument really is a title and not an ID. There's nothing new worth testing beyond confirming that the title shown equals the first argument.